The audit log list shows stale content when rows are scrolled and reused. A row whose item should show the connecting line can keep it hidden, and an empty opinion or an unassigned auditor can keep text left over from an earlier item. Each row should show only its own item's state, so reviewers are not misled by leftover details.

In convert, AuditLogAdapter only acts in one direction. It hides ry_view_line when getIsShowLine() is false but never makes it visible again. It writes ry_tv_audit_remark only when getText() is non-empty. In the no-name branch it sets the placeholder name and the unconfirmed icon but leaves ry_tv_audit_time and ry_tv_audit_status as they were. Because the adapter reuses BaseViewHolder views, any branch that skips a view inherits whatever the previous item bound there. That is the cause of the stale rows.

The fix is to give every conditional an explicit opposite. The line gets setGone(false) when the flag is true, the remark is set to an empty string when there is no text, and time and status are cleared when there is no name. I could reset everything at the top of convert instead, but pairing each branch keeps the intent readable next to each condition. The comments need updating to match.

A test should bind a hidden-line, no-name, no-text item into a holder previously used by a full item. It should then assert that the line is gone and that remark, time and status are empty. It should also assert the reverse, that the line becomes visible again after a hidden one.